In the nakshatra aspect and latta table, and in several similar tables such as shadbala, deities-house and Sarvatobhadra chakra, every value column after the first is squeezed to a tiny width. The values get cramped or cut off and no longer line up under the header cells above them. These columns should be as wide as their headers so the tables are readable.

Right now the detail rows in NakshatraAspectAndLattaActivity call detailHead.setWidth(20) for every cell where ownerIndex > 0, and the first column keeps its inflated width. TextView.setWidth fixes both the minimum and the maximum width in pixels. So 20 px forces those cells to be far narrower than the header cells above them, and that is why the body columns collapse and fall out of line with the header. The fix is to give those cells the header's column width, 394 px, and leave the first column and the ownerIndex > 0 condition alone.

I could drop the setWidth call and let the cells wrap their content. Then each row would size itself on its own, and the columns still would not line up with the header, so I'm keeping a fixed width that matches. The same 20 px value shows up in OfflineShadbalaActivity, FragmentShadbalaTable, FragmentDeitiesHouseTable, FragmentNakshatraAspectLatta, SarvatobhadraChakraActivity and FragmentSarvatobhadraChakraVedhas, so they all get the same change and updated comments. Because the width is in raw pixels, it probably behaves differently across screen densities, and the header's own sizing still needs a look. A test should check that a cell in a column after the first measures 394 px while the first column keeps its layout width.